The static accessors on ContentShowView have vague names. getActivity doesn't say it returns the host base activity, and the upload-callback and dialog setters read loosely too. Every caller, including the download prompt, should use names that say plainly what they return, so the listeners and dialogs are easier to follow.

The download listener builds its confirmation AlertDialog from ContentShowView.getActivity(contentView) and uses it twice, once for the builder context and once to resolve the message string. Other listeners and runnables call getActivity the same way for toasts, preferences and startActivityForResult. The file chooser calls setUploadCallback and getUploadCallback, and the font-size listener calls setDialog. The renaming in ContentShowView makes these read as getBaseActivity, setUploadMessage/getUploadMessage and setAlertDialog. Every call site has to move with it, or the project won't compile.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for one accessor. Here the change is mechanical: both getActivity calls in onDownloadStart become getBaseActivity. The icon, title, buttons, DownloadOpenListener and DownloadCancelListener stay as they are. Nothing should change at runtime. A check should confirm that the download prompt still opens with the same message and that its buttons still open or cancel.